The main status page still uses the old status-observer API: the observer from the old observer package, its onStatusChanged callback, and subscribe2. It needs to move to the reworked status callback so it keeps getting session updates. A new main screen header also needs to show connect time and delay in the same format as the status page, so that formatting has to be reusable outside the fragment.

Today MainStatusFragment builds an anonymous StatusObserver from net.valnerel.cmapi.observer. It overrides onStatusChanged(NetworkSession), which fetches the user info, calls showStatus, and updates the stats. It registers that observer in onStart with SdvnClient.subscribe2. The SDK now exposes StatusObserver under net.valnerel.cmapi.callback. That interface has default methods (onNetworksChanged, onDevicesChanged, onStatusUpdate), and the per-poll session update arrives through onStatusUpdate. So I change the import, rename the override to onStatusUpdate, and register with subscribe. Because the methods are defaults, a wrong name would compile silently and never fire, so I keep the @Override annotation as the guard. The unsubscribe in onStop probably still uses the old call and needs a look so it matches subscribe.

The new main activity's header shows connect time and delay. Copying the formatting there would let the two screens drift apart, so I make formatDuration and formatDelay public static. They read no fragment state, since they take only a long or an int. Behaviour stays as it is: formatDelay switches to seconds at 1000 ms or more, and formatDuration has a separate branch for non-positive durations. A test should pin formatDelay at 999 and 1000, and check formatDuration at zero and a positive value. It should also confirm that a status poll reaches onStatusUpdate on the fragment.